The divider decoration for our horizontal lists calls single-letter methods on RecyclerView, its State and its LayoutManager instead of the standard API. Its drawing method is probably never called either. It should use the public RecyclerView calls, so spacing and dividers work again.

Right now `getItemOffsets` asks `parent.f(view)` and `state.e()` to decide whether a view is the last item. The draw method is named `b`, and bounds come from `layoutManager.a(child, bounds)`. It is unclear what those short names refer to. `b` does not match the `onDraw` signature that RecyclerView calls, so the divider probably never paints. I am mapping each call to its documented meaning: the child's adapter position, the state's item count, decorated bounds including margins, and the `onDraw` override.

I keep the logic the same. The last adapter position gets an empty rect, and every other view gets room on its right as wide as the divider. The canvas save/clip/restore and the translation offset that moves the divider with an animating child also stay. One edge case is worth a look: a view being removed may report no adapter position, so the last-item check could misfire during animations. Other classes in this effort get the same renaming. A test should check that the last item has zero offsets, earlier items have the divider width, and `onDraw` actually draws.